The interrupt tests read GameCanvas fields whose names do not match what the fields hold. The tests wait on `layersReady` for hide and show notifications, count frames through `startTime`, read the menu page from `scrollLimit`, the menu cursor from `ghostFrame`, the main menu selection from `scrollOffset`, held keys from `keyRepeat`, and a data table from `soundData`. Anyone reading the tests or debugging a pause or resume problem is misled. The GameCanvas fields should carry names that describe their roles, and the interrupt tests should read the same state under those names, with unchanged assertions.

The interrupt tests exercise pause and resume around a phone call. They set a Form as current, then wait for `hideNotify` to take effect. Then they switch back to `cMIDlet.canvas` and wait for `showNotify`. While paused, they check that no frames advance, that `screenId` stays 3, and that `pendingScreen` is 5. After resume they check which menu page is open and step through the menu. Each check reads a GameCanvas static whose current name says something else. `layersReady` works as a "canvas hidden" flag. `startTime` counts frames on the current screen and is not a time stamp. `scrollLimit` holds the menu page, `ghostFrame` the cursor in the in-game menu, `scrollOffset` the main menu index, `keyRepeat` a held-keys count, and `soundData` the general data tables.

I am renaming the fields in GameCanvas to match how they are used: `canvasHidden`, `screenFrames`, `menuPage`, `menuIndex`, `mainMenuIndex`, `keysHeld` and `dataTables`. Many neighbouring fields get the same treatment. I could add comments or wrapper accessors instead, but that leaves the misleading names in the game code, and the tests read the statics directly anyway. A plain rename keeps behaviour identical and makes the assertions read as intended, for example that `screenFrames` does not move during the 500 ms sleep, or that RIGHT advances `mainMenuIndex` modulo `dataTables[0].length`.

The edge cases are the same as before. Waits must still invert correctly: hide waits for `canvasHidden` to be true, show waits for it to be false. The "frames after showNotify" wait still requires the counter to pass 2. After the interrupt, the key state must be cleared: `keysHeld` is 0 and `keyStates` is all zeros, even though key 1 was held beforehand. I am not changing the values, the order or the screen numbers, only the identifiers.

Every other test that touches these statics has to change in the same pass, or the build breaks. LevelSelectTest and QuitTest use `scrollOffset`, `scrollLimit`, `ghostFrame` and `startTime` in the same roles, and there are probably more uses elsewhere that still need a look. Inside GameCanvas, every read and write of each renamed field has to follow. The tests themselves pin down the result: they should pass unchanged in meaning, which confirms the rename altered no behaviour.